The hippodrome weather dialog shows values under the wrong labels. In the race programme, the Basınç (pressure) slot shows the wind speed and the wind slot shows the weather condition. The fixed-odds programme also shows the condition as pressure. The seed data has a real pressure for each hippodrome, and it is never displayed. Every hippodrome's weather, in both programmes, should show pressure under Basınç and wind speed under Rüzgar. This matters because users read these figures before betting, and today they get a condition word or a wind speed where a pressure belongs.

Right now `WeatherInfo` has two extra getters, `description` and `horseRacingType`, and both just return `condition`. `HippodromeResponseClickListener` passes `showSelvoVexWeatherDialog` the `wind` value in the third position and `weatherInfo.description` in the last position. Judging by where the values land on screen, the third argument is probably the pressure slot and the last one the wind slot. `MultiActionClickListener` builds the fixed-odds dialog with `pressureValue = hippodrome.weatherInfo.horseRacingType`. So neither dialog reads `pressure`, even though `WeatherInfo` clearly carries one.

The root of it is the two alias getters. Their names suggest meanings that `condition` doesn't have, so each call site picked whichever name sounded right. I'll delete `description` and `horseRacingType` instead of pointing them somewhere else. Once they're gone, the compiler will flag any remaining caller that relies on them, which keeps the same mistake from coming back. Each listener then reads `weatherInfo.pressure` directly. In the programme listener, pressure goes into the third argument and `wind` into the last. I'm keeping the existing `"-"` fallback when pressure is null, so a hippodrome without pressure still shows a dash. The remaining references to the old getters across the project still need a search, and the compiler will catch any I miss.

The current test taps the weather icon only for the selected hippodrome of `HippodromeFragment`. It checks the temperature/condition line, the humidity and the wind speed, but only that the wind speed appears somewhere on screen. That is exactly why the swap got through: the wind string is on screen either way. It also never opens the fixed-odds programme. It finds the seed entry through `getHippodromeList()` and the selected index, matched on the key `k`.

I'll rewrite it to go through every tab of `tabLayoutHippodrome` in the programme view, and then do the same again after tapping `constrainLayoutGoToFixOdd`. For the second pass I'll wait until `FixOddHippodromeFragment` has loaded its hippodromes. For each tab, the test looks up the seed entry by the tab's text, so `seedWeather` matches on the name `n` instead of the key. It taps `imageViewWeather` inside that fragment's own view, not through the activity, because the activity lookup could pick up the other fragment's icon. Then it asserts the labels and values appear in order: "Basınç", a newline, the seed's `p`, a newline, "Rüzgar", a newline, `ws`. Checking them as one adjacent string is what ties each value to its label. Finally it closes the dialog before moving to the next tab.

A few edge cases need care. If two seed hippodromes share a name, lookup by name would pick the wrong one. If a tab's text differs from the seed's `n`, the lookup fails loudly with "no hippodrome" instead of passing by mistake. The test should also confirm that tapping a tab really changes the selection before the icon is tapped. Otherwise every iteration would silently check the first hippodrome again.